The home-loading code in HomeManager carries a redundant cast to java.lang.reflect.Type when deserializing each player's homes file with Gson, plus an import that exists only for that cast. It adds noise and a needless import. Clean it up with no change in behavior.

When HomeManager loads a player's file, it calls GSON.fromJson with the reader and a TypeToken for Map<String, HomeData>. It wraps getType() in an explicit (Type) cast. getType() already returns java.lang.reflect.Type, so the cast does nothing. The only reason java.lang.reflect.Type is imported is to support that cast. I want to drop the cast and then the import, since nothing else in the file probably names Type. I should confirm that with a quick search before removing it, or the build breaks.

Overload resolution stays the same. fromJson(Reader, Type) is still the one chosen, because the argument's static type is Type either way. The null check on homes and the copy into a ConcurrentHashMap are untouched. No new test is really needed. An existing load test, or a compile plus loading a sample homes file, should show the same map of HomeData keyed by name as before.